The trade details screen still calls the project's old helper classes: the string, date, toast and HTTP helpers, the activity-jump helper and the old HTTP-finish callback. Those helpers are being consolidated into a renamed shared set, and other screens, such as the firm details and WhatsApp payment pages, are moving to it at the same time. This screen has to move with them so the project keeps compiling. Its behaviour must not change: fetching the trade record, showing errors, filling in the fields and opening the buyer or seller firm page should all work as they do today.

Right now this activity imports ActivityJumpUtil, DateUtil, HttpUtil, StringUtil and ToastUtil from the shared helper package. It uses them in four places. openSellerFirm and openBuyerFirm open the firm page after a StringUtil.hasText check. The trade request goes through HttpUtil.request with a Callbacks.OnHttpFinish whose onFinish either shows the details or calls ToastUtil.showHttpError. showTradeDetails formats fields with StringUtil.safeText, StringUtil.isEmpty, StringUtil.joinUnit and DateUtil.formatDate. None of this logic is broken. The problem is that the helper set is being renamed and reorganised across the project, so these old names are going away.

The other screens moving in the same effort show the new layout. ActivityNavigator replaces the jump helper. StringUtils, DateUtils and ToastUtils replace the singular forms. HttpUtils now comes from com.telsato.tools instead of the shared unnamed package. On the callback, onFinish becomes accept, and the interface is Callbacks.HttpCallback, as OpenWhatsAppActivity2 already uses it. I'll follow that same mapping here and not invent a local wrapper. A wrapper would leave this screen as the only one still speaking the old vocabulary, and that is exactly what the consolidation is meant to remove.

I need to map each method carefully. For the firm-page guards, the check that takes an id and a name becomes StringUtils.isCompanyInfoValid. The empty test that picks between "无" and "右" for the copy drawable becomes StringUtils.anyEmpty, the same call the firm details screen now uses for its companyId check. The unit joins for quantity and weight become StringUtils.concatNonBlank. The safe-text calls for buyer, seller, sellerPort and buyerPort become StringUtils.titleCase. The navigation call becomes ActivityNavigator.startActivityWithBean, and I keep passing the same LastActivityBean with type 1 for the seller and type 2 for the buyer. The date field keeps formatDate, now on DateUtils.

The edge cases all sit in these string helpers. The firm guard must still reject an empty seller or buyer id or name, because otherwise tapping a missing party would open an empty firm page. anyEmpty must still treat a null name as empty so that a missing party gets the "无" drawable setting. The name titleCase suggests it may do more than a null-safe pass-through, so before I rely on it I need to check what it does with null input and with names that already have mixed case. Company names and port names are shown to users, and company names can also be copied through enableCopy. concatNonBlank also needs a look for how it handles a missing unit or a missing quantity.

Beyond the calls themselves, the imports change. HttpUtil is dropped from the unnamed package and HttpUtils is added from com.telsato.tools, while Callbacks, MyDefine and ViewUtil keep their current imports in this file. The javadoc on openSellerFirm names the string helper class, so it should refer to StringUtils after the rename. The request setup does not change: it still shows a dialog, suppresses the message, posts, and parses into Customs2TradeAllDetailsBean. The error branch only changes ToastUtil to ToastUtils.

A test should pin down the visible behaviour, not the names. For a trade with both parties present, the buyer and seller texts show the expected strings, the copy drawable uses the non-empty setting, and tapping each link opens the firm details page with the right id and type. For a trade with an empty buyer, the link does nothing and the drawable uses the "无" setting. Quantity and weight should show their units, the date should format as before, and a failed request should still raise the HTTP error toast.